The code depends on a project-local list helper class, `ListHelpers`, for `listOf` and `lastIndex`, which the Kotlin standard library already provides. Callers should use the standard collection functions so the duplicate helper can be retired and behaviour stays consistent across the codebase.

Right now `ColorUtilsKt` builds its `COLORS` swatch list, eight hex strings whose first entry matches the `colorFromHex` fallback, through `ListHelpers.listOf`. `ListActionHandler` takes the last index through `ListHelpers.lastIndex`. Both have standard equivalents, `CollectionsKt.listOf` and `CollectionsKt.getLastIndex`. So I'm replacing the import and the call sites rather than keeping a thin wrapper that forwards to them. Keeping the wrapper would leave two names for the same thing.

The swatch order and contents stay exactly the same, so the "first swatch equals fallback" comment still holds. In the handler, case 5 keeps its `isEmpty` guard. Case 4 has no guard, and the last index of an empty list is probably -1, so `remove` there behaves however it already did. I'm not changing that. Other callers of `ListHelpers` probably exist and need the same swap before the helper is deleted. A test should pin down `COLORS` order and size, and that cases 4 and 5 drop the final element.